Saving the prayer-time list does nothing when the table is empty or when some entries have no stored row yet. Only rows already present get rewritten, so fresh installs never get prayer times. Saving should write every entry, adding any that are missing.

At the moment `updatePrayTimeList` on `PrayTimeDao` is annotated `@Update(onConflict = OnConflictStrategy.REPLACE)`. Room's update only rewrites rows whose primary key already matches, and its doc comment says as much: ids that are not in the table are quietly skipped. The first save after install therefore writes nothing. Anything that reads through `getPlayTimesFlow` keeps seeing an empty list. The conflict strategy doesn't help here, because update never inserts.

Switching to `@Insert` with REPLACE gives upsert-by-id in one call. Existing rows get replaced and new ones get inserted. I'd rather do that than keep `@Update` and add a separate insert-if-missing path, which would need a transaction and more code. The `Update` import goes, `Insert` is already imported, and the comment needs rewording. The Prem, QiblaTheme, Alarm and Location DAOs get the same switch. A test should save a list into an empty table and check that all of it is written. It should also save again with the same ids and check that the rows are replaced, not duplicated.